The Scroller class holds per-instance fields (contentWidth, viewWidth, index) that are written but never read for anything. They waste memory on constrained devices and make the scroller's real state harder to follow. Remove the unused state without changing scrolling behaviour.

Scroller keeps contentWidth, viewWidth and index as public fields. setGrid copies its index argument into the index field. The grid setup method stores both widths. setIndex records the selected index and then works out the row top from index, columns and cellHeight. As far as I can tell, none of these three stored values feeds any calculation inside the class. columns is computed from the contentWidth parameter, not the field, and setIndex uses its own parameter. That makes them dead weight in an object that probably exists once per scrolling screen, on a platform where heap and class size matter.

I will drop the three fields and the assignments to them, and keep the method signatures. The index and width parameters still get passed, and contentWidth is still needed to derive columns. Because the fields are public, I still need to search the other sources for reads of scroller.index, contentWidth or viewWidth and update those callers. A test should confirm that columns and position come out the same after the grid is set up and setIndex is called.